When the phone is in Malaysia, the azan alarms still ring at the times the app calculates itself for the saved place with the saved calculation method. They do not follow the official timetable of the Malaysian prayer zone the place belongs to, such as Kuala Lumpur's zone WLY01. For Malaysian users the zone's times are the ones mosques announce, so an azan that rings a minute or two off is wrong. When the device is online in a Malaysian zone, each prayer's alarm for today should be set at the zone's time. Elsewhere the current behaviour should stay.

Today the main screen schedules one AlarmReceiver alarm per prayer for each coming day of the saved place. The existing test in this class pins that down. It rebuilds PrayerTimes with PrefsHelper.createParams(settings.getCalculationMethod()) and expects the Fajr trigger at the start of Fajr's minute plus one second. So the alarm times come from the app's own adhan calculation with the user's method, and the Malaysian zone plays no part in them. Each alarm's PendingIntent carries the prayer and its moment as string extras: prayName, prayDay, prayMonth, prayHour and prayMinutes. prayMonth appears to be zero-based, because the test compares it with getMonthValue() minus one.

The need is that, online in a Malaysian zone, the alarms follow the zone's timetable. A shortcut the code seems to invite is to switch the calculation method to Singapore when the device is in Malaysia. I don't want that. The zone's times are computed for the zone's reference point, not for the device's exact coordinates, and they are handed out as clock strings in the zone's time. A local recalculation would drift from them by a minute here and there. The alarms have to take the times the zone source delivers. That means the scheduling path probably needs to ask whether the place is in a zone and whether the device is online, and then schedule from those times instead of the local PrayerTimes. I still need to check how the screen gets zone times today and where the alarm loop lives, so both can share one source.

Timing is an edge case. The zone times arrive asynchronously, after the location is found. The alarms for the local calculation may already be set by then. When the zone times come in, the alarms for the same day and prayer must be replaced, not added next to the old ones. Otherwise two Fajr alarms could ring a minute apart. Offline, or outside any zone, the current local scheduling should stay as it is, and the existing Fajr test keeps guarding that.

For the test I set up a fresh start, put the device in Kuala Lumpur and allow exact alarms. I also make the active network report NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, so the online branch is taken. Then I launch MainActivity and report the location found. For the reference I compute what the zone service is expected to produce. That is the Singapore method with the Shafi madhab at 3.139, 101.6869, formatted as "hh:mm a" in Asia/Kuala_Lumpur. I am inferring that the prayer service the test talks to computes its times this way. If it serves fixed data instead, the reference has to match that.

The check walks all scheduled alarms. It picks those whose intent names the prayer for today's day and zero-based month, and collects their hour and minute as "hh:mm a" strings in a set. The test then waits until that set equals exactly the single zone time, for Fajr and again for Isha. Using equality on a set, rather than mere containment, is deliberate. It fails if a leftover alarm at the locally calculated time survives next to the zone one. The wait covers the asynchronous fetch.

Comparing at minute precision in a fixed English "hh:mm a" format avoids locale and second-level noise. I check two prayers at opposite ends of the day so that a wrong hour offset or a mixed-up AM/PM would show.